ListActivity has picked up small readability problems that make it harder to maintain. A local array in the share-by-email code is named with the misspelling "emailReciver", and FavorActivity copies the same misspelling. A redundant toString() sits on an already formatted date string. The async tasks for loading content and for moving to the previous or next article are each declared, assigned and run over three lines. The parameter "orb" on the previous/next method says nothing about what it holds. The code should read cleanly while the app behaves exactly as it does today.

Right now ListActivity builds the favorite's AddTime by calling df.format(new Date()) and then calling toString() on the result. format already returns a String, so the extra call changes nothing and only adds clutter. The email-sharing code stores its empty recipient array in a local named emailReciver, a misspelling. FavorActivity has the same misspelling, so I'll rename it to emailReceiver in both files to keep the two share paths consistent. The rename is local to each method and only feeds the EXTRA_EMAIL extra, so nothing else depends on the name.

Two methods follow the same awkward pattern: they declare a task variable, assign a new U8AjaxASyncTask or U8ListASyncTask to it, then call execute on it. The variable is used for nothing else. In the article-loading method it receives bt, and in getOne it receives the string argument. I could keep a local with a clearer name, but chaining execute directly onto the constructor is shorter and makes it plain the task is fire-and-forget. Both calls still sit inside the na.getGoOnFlag() check, so the network gating is unchanged.

getOne's parameter is called orb. The Javadoc calls the method previous/next article, so the argument presumably selects the direction. I'll rename it to type, a neutral name that doesn't claim more than I know about the value's format. Callers pass the argument by position, so they need no change. Separately, EntryActivity currently builds a local levelTwo = "60,61" and passes it as LayoutID. It will read the value from U8Constants.LAYOUTID instead. That constant still needs a check that it holds the same value, so the list loads the same second-level IDs.

None of this should change behaviour, so tests should confirm equivalence. A saved favorite should still store AddTime in the "yyyy-MM-dd HH:mm:ss" form. The share intent should still carry an empty recipient array, the title as subject, and title plus content, trimmed, as the body. Previous/next navigation and content loading should still start their tasks only when the network check passes.